The SSO registration screens refer to strings, layouts, view ids and colours through opaque one- or two-letter resource constants such as SsoStringIds.ay and ax. That makes the code hard to read and easy to wire to the wrong text. Each reference should use a descriptive resource name that says what it points to, with behaviour unchanged.

The resend countdown timer puts a label on the fragment's sendCodeButton, guarded by fragment.isAdded(). On finish it re-enables the button and sets it to SsoStringIds.ay. On each tick it formats SsoStringIds.ax with millisUntilFinished / 1000. Nothing in the code says which text either constant holds, so a reader can't tell the resend label from the countdown format. The same opaque naming runs through the sibling register fragments and watchers, which are being renamed together. I'll point the timer at sso_resend_code and sso_resend_countdown. The logic stays as it is: the isAdded guard, setEnabled(true) and the integer-division seconds value.

Renaming the constants project-wide is the only consistent fix. Adding comments beside the cryptic names would leave them easy to misuse. The risk is mismatch. The countdown entry must still take one numeric format argument, and each new name has to reach the same resource the old one did. I should check that the resource definitions and every other caller are renamed in step. A test should check the button text after onFinish and after an onTick around 59,400 ms, which should show 59.